The properties result screen no longer builds against the project's current code. It calls helpers that have since been renamed or replaced: the status bar colour helper, the home flag getter on MainActivity, the static date formatter, and the old base fragment. Its tab listener and Lottie calls use short names whose meaning is unclear, so nobody can read or maintain them. I want the fragment to compile with the current APIs and behave as before: tabs drive the pager, animations play, the status bar and navigation bar update on resume, and the timestamp shows.

Right now the fragment extends BaseFragment. It wires the tab strip with `tabLayout.a(object : TabLayout.d_2 { ... })`, moves the pager with `binding.vpMain.b(tab.d)`, and starts every result animation with `lottieResult.d()`. I can't tell what these names mean from reading them, and the real TabLayout, ViewPager and LottieAnimationView APIs don't use them. Around them, the code still calls `DateUtils.toLargeDateAndTime(date, context)`, `activity.statusBarColorRes(...)`, `getMainFragment()` and `(activity as MainActivity).getIsFromHome()`. The rest of the project has moved away from those forms, so the file falls out of step with its neighbours. The address, RCP and last-year-situation screens are being moved to the same replacements.

For the odd calls I'll use the public library API that matches what the surrounding code clearly intends. The listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. Its callbacks take `TabLayout.Tab?`, and `onTabSelected` calls `vpMain.setCurrentItem(tab.position)`. Unselected and reselected stay as `Unit`. Each `lottieResult.d()` becomes `playAnimation()`, right after `setAnimation` with the ERROR_ANIMATION or INFO_ANIMATION key. This keeps the behaviour the code already aims for and just states it in names a reader can check.

The shared helpers follow the rest of the codebase. `toLargeDateAndTime` is now an extension on the date, imported from DateUtils, so I call it on `Calendar.getInstance().time` with `context`. The comment about the device clock still holds, because the value is still taken when the view is built and not from the response. `statusBarColorRes(R.color.static_bright_gray)` becomes `changeStatusBarColor(R.color.static_bright_gray, false)`, as the other result screens do. The home flag becomes the `isFromHome` property, still read in the same resume block and still relying on MainActivity being the host. `getMainFragment()` becomes the `mainFragment` property. That property probably comes from MainBaseFragment, so I import it. I should still confirm that its `showNavigationBar(false)` behaves like the old call.

For the base class I'm switching to `Hilt_PropertiesResultFragment()`, which matches the other fragments in this change. I would rather not keep BaseFragment for this one screen. It would leave the fragment on a different lifecycle base from its siblings and keep the old `getMainFragment()` path alive. What I still need to check is which real base the generated Hilt class extends here. The annotation stays a plain `@AndroidEntryPoint`, so the build setup has to give it the right superclass. That is most likely MainBaseFragment, since that is where `mainFragment` should come from.

There's one edge case in `manageControlledErrorBody`. The separator becomes `binding.separator?.gone()`, which suggests the separator is probably missing from at least one layout variant, so the binding exposes it as nullable. Hiding the tab layout, the pager, the server error root, and showing `demandErrorData` do not change. The `status` branches in the result header keep their two cases, and only the play call differs. The other files moving to the same helpers need the same treatment: AddressResultFragment, RcpFragment and LastYearSituationFragment. That includes `setAsHeading` and `underline` there, but those aren't part of this file.

A test should check the following. Selecting a tab moves the pager to that tab's position. The controlled-error path hides tabs, pager and separator, and shows the demand error view, without crashing when the separator is absent. The error and info branches each set their animation and start it. On resume the status bar uses static_bright_gray, the navigation bar is hidden, and `isHome` matches the activity's `isFromHome`. The consultation date starts with the `last_update_date` label, followed by the formatted current time.